The "nearby" tab in the feed can hang forever waiting for a location. When no provider has a cached fix, getLocation asks the network provider for a single update and waits indefinitely. If the device is offline, the network provider may never answer, so GPS is never tried and the nearby list never gets a position or distances. What's wanted: if a provider gives nothing within a reasonable wait, move on to the next one (GPS, then passive), and return null only after all of them have had their turn.

Right now getLocation falls back provider by provider, but only when the previous step leaves location null. The network step, and later the GPS and passive steps, each call suspendCancellableCoroutine, which resumes only from the listener's onLocationChanged, and the listener runs on the main Looper. Nothing else ever resumes that coroutine. So if the network provider is enabled but never produces a fix, for example when the device is offline, the function stays suspended forever. The null checks that are supposed to lead to GPS are never reached. The comment "GPS is tried only when the network request gave no location" describes what should happen, but a request that never returns is never counted as "no location."

The smallest fix is to wrap each single-fix wait in withTimeoutOrNull with one shared time limit. On timeout the block yields null, which fits the existing `if (null == location)` chain, so the fallback order needs no other changes. I'll put the limit in a private constant, 10 seconds, and use it for all three providers. Another option would be one overall timeout around the whole function, but then a stalled network request would use up the entire budget and GPS would still never be tried. A timeout per provider is what makes the fallback actually work.

Cancellation matters here. When withTimeoutOrNull fires, it cancels the inner suspendCancellableCoroutine. If a fix arrives later, the listener calls resume on a continuation that was already cancelled. I need to check that this late resume is harmless and doesn't throw. I also need to check whether the listener is ever removed from the LocationManager. A listener left registered after a timeout could keep receiving updates, so I should probably unregister it on cancellation, and its current registration code needs a look. The worst case is now a bounded wait of one timeout per enabled provider, which is acceptable for a feed tab. I'll update the comments to say "in time."

A test should enable both the network and GPS providers with no fix available, open the feed tab, and advance the main Looper past the 10-second wait. Then it should simulate a GPS location and check that the nearby tab shows the right distance for a nearby post. That shows the network stall no longer blocks the GPS fallback.